Two things break with third-party bindings and phone binding. After a QQ/WeChat binding, the bound accounts in the user's local profile come back corrupted when the app restarts, so restored bindings do not match what was saved. Also, once a phone number is bound, tapping the phone entry still acts as if no phone were bound. Both should survive a restart and behave consistently.

MyApplication stores mem_opens as Arrays.toString text such as "[a, b]". When it reads the value back it just splits on ",", so the entries keep the brackets and the leading spaces. A stored "null" also comes back as the one-element array {"null"}. The bind handlers in PersonalActivity and UserInfoFragment have the same kind of problem. They rebuild the array by joining with "," and splitting on ",", but Arrays.toString separates entries with ", ", so every entry between the first and the appended `open` keeps a leading space. On an empty or null array the join also yields garbage.

My plan is to parse the stored string properly. "null" maps to null, "[]" to an empty array, and anything else has its brackets stripped and is split on ", ". The handlers should append with ", " and split on ", ", and start from just `open` when the array is empty or null. Switching the storage format would be the other option, but existing saved preferences already use this format.

The phone entry tests the cached `phone` field, which can be stale after binding. It should re-read MyApplication.user.getMem_phone() when tapped.

In the test, I re-run the application's onCreate after the QQ login and assert that getMem_opens equals the array from before. I also check that submitting the phone dialog with an empty code toasts "验证码不能为空", and that tapping the phone entry again while still unbound does not start an activity for result.